In CMDeploymentArchive, the catch block that handles non-CMException failures while opening an archive names its exception variable with an unclear label. This makes the error-handling path harder to read and maintain. The variable should have a plain, conventional name, and the behaviour must not change.

Inside CMDeploymentArchive, the generic catch clause binds the caught Exception to e8_4, a name whose meaning is unclear. That variable is used in three places. First, its message is read to check for the words "filename" and "incorrect". Second, it is passed as the cause when throwing a CMException with "cmBadArchiveName1". Third, it is passed as the cause when throwing a CMException with "cmArchiveBad". I want to rename it to the ordinary e. Nothing else in the block uses that identifier, so the rename cannot clash with anything.

This is purely a readability change. The retry-as-sequential-stream logic stays as it is, and so do close(), the message checks, and both thrown CMExceptions with their keys and Parm arguments. I am not touching the existing assumption that getMessage() is non-null, because that would alter behaviour and is a separate matter. No test needs new expectations. The existing tests for a bad archive name and a bad archive should still pass unchanged.